The hand-written Dagger component for the invite "active" screen refers to the injection framework through short, opaque names: a provider interface in `javax.b`, a members-injector type `a.e`, a factory `a.a.e`, and a null-check helper `a.a.j` with a method `a`. These names are unreadable and do not match the real Dagger and javax.inject API the rest of the project uses. The class should be written against the proper names, so that it reads like ordinary Dagger code and type-checks against the real library. Its wiring order, null checks and messages must stay the same.

Today `ActiveComponentImpl` holds its providers as `javax.b.c<...>` and its injectors as `a.e<...>`. It builds two anonymous `a.a.e` instances that read `builder.appComponent` once, when `initialize` runs. On every `get()` they return `appComponent.getUtils()` or `appComponent.getUserRepository()` through `j.a(value, "Cannot return null from a non-@Nullable component method")`. `inject` calls `injector.a(baseActivity)`, and the builder setters run their argument through `j.a`. Nothing about the behaviour is wrong. The problem is that none of these names say what they are, and they probably do not line up with the real Dagger artifacts.

The correspondence is clear from how each name is used. `c` has a `get()` and is the provider type, so it is `javax.inject.Provider`. `a.e` is what `ActivePresenter_MembersInjector.create` returns and what `inject` delegates to, so it is `dagger.MembersInjector`, and its method `a` is `injectMembers`. `a.a.e` is subclassed anonymously with a `get()` override, which is Dagger's `dagger.internal.Factory`. `j.a` with one or two arguments matches `Preconditions.checkNotNull` exactly.

One option would be to keep the odd names and add comments. I prefer to write the real types. That way the compiler checks the class against the actual library, and readers recognise the pattern at once.

For style, I'll import `dagger.internal.Preconditions` and fully qualify `javax.inject.Provider`, `dagger.MembersInjector` and `dagger.internal.Factory` inline. That matches the sibling `RecordComponentImpl` and `MenuComponentImpl`. The coupon component imports `Factory` and `Provider` instead, but mixing the two styles inside one file would be noise.

The rest of the class stays as it is: the order in `initialize`, the capture of `appComponent` at initialize time, the absence of caching, and the exact null-check message. One thing needs a look: `ActivePresenter_MembersInjector`, `ActiveModule_ProvidePresenterFactory` and the presenter factory must already expose or accept the real `Provider` and `MembersInjector` types. If any of them still uses the short names, it has to be converted in the same pass, or the assignments will not compile. The same goes for the other components being renamed alongside this one.

A test should build the component with mock `AppComponent` and `ActiveModule` instances, call `inject` on an `ActiveFragment`, and assert that the presenter is injected and its scheduler provider comes from `getUtils()`. It should also check two failure paths. First, when `getUtils()` or `getUserRepository()` returns null, the resulting NullPointerException should carry the "Cannot return null from a non-@Nullable component method" message, and probably only once something actually calls the provider's `get()`. Second, passing null to `setActiveModule` or `setAppComponent` should throw immediately.